The splash screen builds its intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". This happens in the maintenance dialog's web and mail buttons and in the update and redirect flows. Raw strings are easy to mistype and hard to search for. They also don't match the rest of the app, which is moving to the framework's named constants. Those call sites should use the platform-defined names, and behaviour should not change.

In SplashActivity, four call sites build an Intent from a literal action string. The maintenance dialog's negative button opens Const.URL_TOP with "android.intent.action.VIEW". The report path sends a mailto URI with "android.intent.action.SENDTO". Two dialog handlers open a URL with VIEW and then either end the splash or call finish() on the activity. The framework constants Intent.ACTION_VIEW and Intent.ACTION_SENDTO hold exactly these values, so swapping them in changes nothing at runtime. I'm not choosing between approaches. The same cleanup is going on elsewhere: Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE in the notification screens, Context.MODE_PRIVATE for SharedPreferences, MotionEvent.ACTION_UP and Context.INPUT_METHOD_SERVICE in review creation. Following that pattern keeps things consistent.

Intent is already imported here because these lines already call Intent(...) and use Intent.FLAG_ACTIVITY_NEW_TASK, so no new import is needed. I'm keeping the flags, the Uri.parse arguments, the System.exit(0) calls and the finish() call exactly as they are. It's a pure refactor, so a behavioural test would only confirm that the maintenance and update buttons still fire intents with the same action and data URI. An instrumentation check with Intents.intended(hasAction(ACTION_VIEW)) would pin that down. The rest of the file probably still needs a look for any other literal action or service strings.